The reader class behind the "read useful settings" actions is called BcmConfigReader. It sits alongside BcmReadThread, and the two names are easy to mix up. I want it renamed to BcmDataReader. Every place that starts it and every comment that mentions it should use the new name, so readers of the fragment and the main activity are not misled. Behaviour should stay the same.

In UsefulFragment, tapping the read-useful button leads to a confirmation dialog. Each time the user taps "yes", a new BcmConfigReader is built with MainActivity.uiHandler and started. A second yes therefore starts a second read. MainActivity has its own dialog that starts one the same way. Comments in both files name the class: one explains the address-then-confirm flow, one contrasts it with BcmReadThread for the remote-control read at "72E", and one notes that it reports through uiHandler. The class is being renamed to BcmDataReader, so every constructor call and comment has to follow the new name or the build breaks and the comments go stale.

This is a rename only. The constructor still takes the handler and start() is still called per confirmation. The class file itself also has to be renamed, and I still need to search for any other references. The check is that the project compiles and that a single read still runs from both dialogs.